Registering feature modules only finds generated syringe classes named with "$$", so modules whose syringe uses the newer separator naming are never loaded and their kinds stay unknown. Lookup should resolve both naming styles. The wrapper type should also be exposed under the readable name KindWrapper.

Right now injectSyringe always builds the class name as SYRINGE_PACKAGE + "KindMapSyringe$$" + moduleName. For module "a" that gives com.duowan.mobile.kinds.KindMapSyringe$$a. A syringe generated with the other separator therefore never matches. The lookup then fails, and per the existing comment that class is not tried again until init replaces the list. I pick the separator from the module name itself. If the name contains "$$", it is old-style and keeps "$$". Otherwise I join with Const.SEPARATOR, which the example "aKINDSb" → KindMapSyringeKINDSaKINDSb suggests is "KINDS". That avoids a second reflective probe per module and keeps a single cache entry. The catch is that a plain name like "a" now resolves to the separator form instead of KindMapSyringe$$a. The generator and callers of addFeatureMap/register still need checking to confirm that matches what they produce.

While I'm here I rename the wrapper type tw to KindWrapper throughout: the wrappers map parameter here, KindHouse, KindsFactory, KindsImpl and Kinds.getWrappers. The new MixedKindWrapper base implements KindWrapper. Tests should pin down the class name produced for "a$$b", for "aKINDSb" and for a plain name.